The photo grid screen is held together by repeated literals that must quietly stay in step. The page size of 15 appears both where pages are requested and where paging stops. The intent keys for the media list and start position are raw strings that must match what the photo gallery reads. Camera result codes are bare -1 and 0. There is also leftover clutter such as an unused local. Each shared value should be defined once, behaviour should stay exactly the same, and a future change to one side should not silently break the other.

Right now the activity requests media pages through the content resolver. The selection is built as a comma-separated list of column names (building id, page, per page), and the per-page argument is the literal 15. When the observer fires, the activity compares TOTAL_NUM_RECORDS against (PAGE_COUNT - 1) * 15 to decide whether to fetch another page or rebuild the grid. The comment there warns that the 15 must match the value sent in sendRequest. That warning exists only because the number is duplicated. If someone changes one and not the other, paging either stops early or keeps asking for pages past the end.

The fix I want is a single page-size value owned by MediaManager, which already holds PAGE_COUNT and TOTAL_NUM_RECORDS. I'll have both the request and the stop check read RECORDS_PER_PAGE. Putting it there, rather than in a private constant in this activity, keeps the paging state and its page size in one place. The "must match" sentence in the comment can go, but the worked example with 40 records stays correct as long as the value is 15. So the constant has to be exactly 15, and I'll check whether it already exists before relying on it.

The click handler hands the gallery its data through "com.developica.media_list" and "com.developica.state_start_photo_id". The receiving side has to read the same keys. I'd rather the gallery own those names as public constants and the grid reference them, so a typo can't split the two ends. Whatever PARAM_MEDIA_LIST and STATE_START_PHOTO_ID hold must equal the current strings. Otherwise any saved state or other callers using the literal keys would stop matching, so I need to check that. The PhotoItem local fetched from imgList in onItemClick is never used, so it goes. The position < imgList.size() guard stays, and position is still passed as the start index.

In onActivityResult the inner switch uses -1 and 0 with a comment explaining what they mean. Activity.RESULT_OK and Activity.RESULT_CANCELED are compile-time constants, so they are valid case labels and they explain themselves. Other codes still fall through and do nothing. The smaller tidy-ups carry no behaviour change: sendRequest returns the query result directly, the redundant parentheses around the StringBuilder chain and around 1048576 in logHeap go away, and the ordering of selection arguments is unchanged.

In the gallery's cleanup loop, each cache entry is cast to ViewSwitcher before getChildAt(1) is called. I want to drop those casts. That only compiles if getCacheViews() returns a list typed to ViewSwitcher or another ViewGroup type, since getChildAt is declared on ViewGroup, which is probably the case but needs confirming in the adapter. If it returns a raw or View-typed list, the casts must stay. The null checks on the entry and on child 1 remain either way.

For tests, the paging boundary is what matters. With 40 total records, PAGE_COUNT 3 should request another page and PAGE_COUNT 4 should rebuild. I'd also check that the per-page argument sent to the provider equals the constant used in that comparison. A click test should confirm the gallery intent carries the media list and the start position under the keys the gallery reads, and that an out-of-range position starts nothing. Finally, RESULT_OK should still trigger onPhotoTaken, and RESULT_CANCELED should only log.